The store and repository factories, including LcChoicePairingStore_Factory, implement a local InstanceFactory interface instead of Dagger's standard factory type. They should conform to the Dagger factory contract, so the injection machinery and InstanceCreator handle them uniformly, like generated factories.

Right now LcChoicePairingStore_Factory implements InstanceFactory<LcChoicePairingStore> from the unnamed package, alongside ValueSupplier. It builds the store with constructor injection for four dependencies and field injection for the rest. InstanceCreator casts its input to InstanceFactory and calls newInstance with InstanceFactory.defaults.value. Because the factories all share one type, they have to move together. Switching only some of them would make InstanceCreator's cast throw ClassCastException for the others. So I am changing every factory I know of in the same pass, plus InstanceCreator.

I am changing only the implemented interface and its import to dagger.internal.Factory. ValueSupplier stays for the provider fields, and so do the constructor and the body. Factory probably has to provide newInstance and a defaults holder the way InstanceFactory did, which still needs a look. I also need to check for remaining InstanceFactory references in the files not listed. A test should pin that each factory passes through InstanceCreator without a ClassCastException.